Saving the receiver editor on an order does not update the receiver. The name entered lands in the order's notes and the phone in its pickup address. Save should set the receiver's name and phone and leave notes and pickup alone.

Today `updateOrderDetails` builds `UpdateOrderDetailsBody` with `notes = notes.value.trim()` and `pickupAddressId = pickup.value`, plus `mobile` from `Session`. Its one caller is the receiver editor's Save (CheckoutAction 1), which hands in the receiver's name as `notes` and the phone as `pickup`. So the values are right but the fields are wrong. I'll send them as `receiverName` (still trimmed) and `receiverPhone` instead. I still need to confirm that `UpdateOrderDetailsBody` has those fields and that the server accepts them. I'm keeping the parameter names, since Java launches `UpdateOrderDetailsCoroutine` positionally, and I'll note in the KDoc which state feeds which field.

The phone isn't trimmed here because the editor's phone field will keep only digits, capped at the first ten, to match what the Save check counts. A test should pin down three things: Save sends a trimmed `receiverName`, a digits-only `receiverPhone` and the unchanged `mobile`; it no longer touches notes or the pickup address; and `onUpdated` gets the response.